The paginated catalog page still builds its content list through the old generated-model accessors and the legacy toContent import. Those no longer match the regenerated GraphQL models, so it won't compile. Page construction needs to work against the new models, the same way the rest of the catalog layer already does.

Page's companion factory takes a tPaginator and reads currentPage, perPage, total and items. Each item is mapped through it.fragments().tAnyContent().toContent(), with toContent imported from hu.quarevo.boxutca.api.model. The regenerated models expose fragments as properties instead of methods, and the any-content fragment accessor is now named anyContent. The extension lives under hu.quarevo.boxutca.api_23.model. Article and Video are moving to property access in the same way, so this file just has to follow that pattern.

I'm keeping the change narrow. I repoint the import and switch the chain to it.fragments.anyContent.toContent(). The header fields already use property syntax and stay as they are. That includes the !! on currentPage and perPage and the Int.MAX_VALUE fallback when total is null. mapNotNull stays, so a null from toContent still drops that item. I still need to check that the api_23 toContent has the receiver type anyContent returns. A test should build a paginator with mixed items and a null total, then check the resulting contents and totalCount.